The contacts backup screen has several rough edges that the tests need to cover. "Select all" should back up only the contacts not yet in the cloud, so the cloud file ends with one line per contact and no duplicates. If a downloaded contacts file is left unread in the app's received folder, the screen should restore it the next time it opens. When the user declines to make the app the default dialer, the screen should ask only once across a pause and resume. After that, tapping "Select all" with nothing to select must not close the screen.

The backup tests open the contacts screen through signed-in helpers, and nothing closes those screens between tests. I want an @After hook that calls closeOpened, so one test's activity cannot leak into the next. That matters more once I add tests that build the activity directly with Robolectric and drive its lifecycle.

The existing test already checks that rows for synced contacts hide their checkbox and the unsynced "Cid Third" row shows one. I'll extend it: click tv_selectAll, idle, back up, then assert there are three synced rows and the cloud file has exactly three non-blank lines. A duplicate from selecting an already-synced contact would show up as a fourth line. Whether the screen filters synced contacts when selecting all, or deduplicates on write, still needs a look in the activity. The test pins the outcome either way.

For the restore case, I'll write ContactsFile.csv into the app's "received" external files folder with a leading blank line and one "AnnExample:+1202-555-0143" entry. Then I open the backup screen and expect exactly that row to be synced. This probably means the screen has to check for a leftover file on open, not only right after a download finishes. The blank line shows the parser has to skip empty lines rather than produce an empty row.

For the dialer prompt, I'll make another package the default dialer through the TelecomManager shadow and make ROLE_DIALER available on RoleManager. Then I set up the activity, pause and resume it, and count started activities whose action is ACTION_REQUEST_ROLE. There should be exactly one, so asking from onResume unconditionally would fail. I'll then click tv_selectAll when nothing is loaded and assert the activity is not finishing. The count depends on draining nextStartedActivityForResult fully, which generateSequence does. Production code probably needs a flag that survives the resume, plus a guard in select-all for an empty list. Both still need checking.